The icon-plus-text row builds its measure policy and initialises the layout-node companion through helper names that differ from what the other layout call sites use. Every row should go through the same measure-policy builder and node companion, so these screens build and behave the same way.

Right now the lambda sets up a spaced arrangement of 2.5, takes its alignment from DeleteGuard.ROW_ALIGNMENT and pads the modifier by 6 and 4. It gets the measure policy from ColumnMeasurer.measurePolicy with flag 54. It then calls getClass on UiNodeHolder.COMPANION, but the node factory it reads is androidx.compose.ui.node.d.b. So the companion that gets initialised is not the class that supplies the factory, which is inconsistent. The name ColumnMeasurer is also misleading here, because the call takes a horizontal arrangement plus a vertical alignment, which is a row policy. Other call sites reach the same builder under other names, such as ColumnMeasurer.create.

I could add forwarding aliases, but the aliases have already drifted apart. It is cleaner to point straight at the shared row builder and at androidx.compose.ui.node.d.INSTANCE, keeping the arguments and the 54 flag as they are. The sibling screens need the same fix. Their locals type CompositionContextRef and their plain Modifier type probably need a sweep as well. A test should confirm that the row renders with unchanged spacing and alignment, and that no references to the old helper names remain.